When the XmlReader-to-value transformer fails to read the element's text, it only prints a stack trace and then decodes a null lexical value into the target. Instead, a read failure should reach the caller as a transformation error, so broken input is not turned silently into a bogus value.

Right now the transform method calls xmlReader.next(1) and takes getCharacters() as the lexical form. If either throws an XmlException, the catch block only calls printStackTrace. lexicalValue is still null at that point, yet XsdValueCoder.decode(null, value) runs anyway and the value is returned as if the read had worked. The caller has no way to tell a good result from a bad one, and the only trace is on stderr.

The fix is to rethrow from the catch as Tuscany's TransformationException, wrapping the original XmlException as its cause. That type fits the PullTransformer contract. Since the transform method's signature probably doesn't declare XmlException, TransformationException should be unchecked, which still needs a quick check. Returning null or logging would just hide the problem again. I also need to update the comment above the try so it says the failure is raised and nothing is decoded. A test should make the reader throw and check that a TransformationException comes out with that XmlException as its cause, and that the value is never decoded.